The dehydrator tile entity is hard to read and maintain. Its custom-name field is still called after the furnace it was copied from. The tick method tracks state in variables named flag and flag1. Slots are addressed by bare numbers 0 through 8 all over the drying code. The progress helpers take a parameter called i. There is also a dead local in the slot setter. I want this class cleaned up to match the naming already used in the boiler and cooking furnace, with no change at all to how the machine behaves or what it saves.

Right now the dehydrator stores its custom name in a field called furnaceCustomName. That name is left over from furnace code and says nothing about this block. The tick method opens with flag, which holds whether burnTime was above zero at the start of the tick. It then uses flag1, which is set whenever fuel is ignited, a lane finishes an item, or the lit state flips, and which triggers markDirty at the end. Everywhere else, slots are reached by literal indices: 0–3 for the four inputs, 4–7 for the matching outputs and 8 for fuel. A reader has to hold that map in their head to follow canFirstDry through dryFourthItem.

The fix is purely naming. I rename the field to dehydratorCustomName and update every use: getName, hasCustomName, the setter, and the NBT read and write. The setter's parameter becomes name. The NBT key stays "CustomName", so existing worlds keep their names. In the tick method, flag becomes wasBurning and flag1 becomes markDirty, which is what the cooking furnace already calls them. The scaled-progress helpers get a parameter named scale, and I reflow the worked-example comments so they still read correctly.

For the slot numbers, I use named indices for fuel and for each input and output lane, as the boiler and sorbet maker do. I have to check that such constants exist in this class with exactly the values 0–3, 4–7 and 8, and declare them if they don't. A single wrong value here would silently cross lanes, so this is the one part of the change that could alter behavior. I also look at the slot arrays exposed to sided access and whatever else in the class still uses literals, such as the item-validity check, and decide whether those get the same treatment.

I could instead pull the four near-identical lanes into one loop over an index. That would remove far more duplication, but it changes control flow in the tick method and in each dry method. That is a bigger, riskier edit than a rename pass should carry. I keep the four methods as they are and only swap their literals.

Two small cleanups belong with this. In setInventorySlotContents, the old stack and the flag boolean are computed but never used. The cooking furnace uses that flag to reset progress, but this setter never did, so dropping both lines changes nothing. In isUsableByPlayer, the explicit double casts are redundant, because adding 0.5D already promotes the int coordinate. The distance check against 64.0D stays identical.

To test, I would pin that each lane still reads from and writes to the right pair of slots. For example, an input in the second lane must end up as output in the second slot after the fourth input, never in another lane's output. Fuel must still be drawn from the last slot and replaced by its container item when it runs out. A tile saved with a custom name must load with the same name and show it. The lit state must still toggle the block only when burning starts or stops. The scaled helpers should return the same values as before for the example numbers in their comments.